Constructing an `SSLWebSocketClient` with a URI and a message throws for `wss://` URIs. The constructor tries to send the message right away, before any connection exists. The message should go out once the socket has actually opened, so this constructor is usable.

Today the `SSLWebSocketClient(URI, String)` constructor calls `send(message)` whenever the URI string contains "wss://". At that moment only `super(serverUri)` has run and nothing is connected, so `send` throws and the object can't be built. The fix is to keep the message in a field inside the constructor and send it from `onOpen`, which fires once the handshake completes. A field that stays null when the URI is not `wss://` keeps the current rule that only secure URIs send anything.

The class is abstract and subclasses supply the callbacks. That means I have to provide a concrete `onOpen` in the base and document that overriding subclasses must call super. Otherwise the message silently never goes out. Existing subclasses that already override `onOpen` probably need a look to add that super call. A test should check that construction with a `wss://` URI no longer throws, and that the message is sent exactly once after open. It should also check that a non-`wss` URI sends nothing.